Swipe gestures on the video player screen are unreliable. After the player opens, the first vertical or horizontal drag does nothing: brightness, volume and seeking only start responding once a finger has been lifted at least once. When a drag ends away from where it began, the lift itself is also handled as one more drag step, so overlays that should vanish on release can reappear and values can shift again. Every swipe should work from the very first touch, release should only end the gesture, and these behaviours, plus pinch-zoom and tap-to-toggle, need test coverage.

In `VideoPlayActivity1`, touch handling is gated by `brightnessMode`, `volumeMode` and `seekMode`. `tapMode` and `gestureIdle` start out true, but these three start false. The code sets them back to true on `ACTION_UP`. So on a freshly opened player, none of the swipe gestures are allowed until the user has completed one touch. That explains the dead first swipe. I want all three flags to start true, matching the state the code restores after every lift, so the first drag behaves like any later one.

The second issue is in the same switch. The `ACTION_UP` case resets the modes and hides the overlays. A lift within touchSlop of the down point hits an early `break`. A lift beyond touchSlop reaches `tapMode = true` and then falls through into `ACTION_MOVE`, on purpose, as the comment says. That last move runs with every mode already re-enabled. It can re-show the overlays that were just hidden and apply one more brightness, volume or seek step, possibly in a mode the gesture never chose. The final move event already carries the finger's last position, so replaying it on lift adds nothing useful. I'll end the case with a `break` and drop the fall-through comments. I could keep the fall-through and re-hide the overlays afterwards, but that keeps the double application, so a plain break is cleaner.

For tests, I'll drive the activity through `dispatchTouchEvent` so the whole window path is exercised, not the handler alone. A small `drag` helper sends a down and one move. The swipe test sets system brightness to 100 and music volume to 2. A downward drag on the left side must bring brightness to 90 and show `brightnessSeek`. After the lift, `brightnessSeek` must be `GONE`, which would fail under the old fall-through. An upward drag on the right must raise the volume above 2 and show `volumeSeek`. The lift must leave the volume exactly where the drag left it, and the media position must still be near 0, since neither vertical swipe should seek. A roughly horizontal drag in the middle, after idling the main looper, must put `mediaPlayer` near 3000 ms and show "00:03" in `forwardText`. The first of these drags starts with no earlier lift, so the test also covers the flag initialisation.

Pinch-zoom needs real two-pointer events. I'll build them with `PointerProperties` and `PointerCoords`: a down for the first finger, then `ACTION_POINTER_DOWN` for index 1, then four moves that widen the span from 200 to 300 around a fixed centre. The assertions stay loose on purpose. `zoomText` is visible and ends with "%", and `videoLayoutParams.width` is larger than the surface's starting width. I don't want to pin the exact scale formula.

The tap test checks that a down/up pair in place hides `bottomControl` once the double-tap timeout passes, and that a second tap a second later shows it again. I'm using `idleFor(400)` for the wait, probably an existing helper in this test class, as `play(...)` probably is. That still needs a look. This tap runs through the in-slop path that already breaks, and it confirms the new unconditional `break` doesn't disturb tap detection.

Edge cases: the first-swipe case is covered because every test starts from a fresh `play`. The lift-far-away case is covered by the UP events sent at the drag endpoints. The coordinates assume a left half, middle and right half. They probably match how the handler splits the screen by width, and that should be checked against the Robolectric display size.